Across the app, Volley requests are built with bare integers (0, 1, 2) as the HTTP method. Readers cannot tell GET, POST and PUT apart without comments, and a wrong number would go unnoticed. The request method should be readable at each call site.

In PublicTextActivity, the request that saves the user's info to myInfoUrl is a BeanRequest<UserBO> whose first argument is the literal 2. That is Volley's PUT, but nothing on that line says so. Elsewhere the same habit shows up with 0 and 1, and some call sites carry comments like "request method 2 is PUT" only to explain the number. Volley already defines these values in Request.Method, so I'll use Request.Method.PUT here and import com.android.volley.Request. I won't add local constants, since those would just duplicate what the library provides.

The constant has the same value as the literal, so the method sent to the server does not change. It is a readability fix. I'll make the same swap in UserFragment, RegisterActivity, MarketFragment and the other callers. A few old comments that explain the numbers become redundant, and probably only some of them get dropped. Since behavior stays the same, the only check needed is that every call site still compiles and sends the same method.